When a user saves an address, the district is looked up by its name alone, so a district name that exists in more than one city can resolve to the wrong city's id. That puts the wrong province and city on the saved region. The district should be resolved within the city the user picked.

Today getAreaId queries AreaTable on "area" equal to the name and takes findFirst, so the first matching row in the area database wins. District names repeat across cities, and in that case the id can belong to another city. AddAddressActivity then builds the region text from getProvince(areaId) and the finer parts of that same id, so the shown region and the saved id both end up wrong. The caller already holds the chosen city in `city` next to currentArea, so I can narrow the query with a second equalTo on "city".

I am changing the signature rather than keeping a name-only overload, because a lookup that ignores the city would keep the ambiguity for any caller. Other callers probably need a look. If there is no match for the name within that city, the method still returns 0. The class doc and the method doc should say the lookup is per city. A test should cover a district name that appears in two cities and check that each city gets its own id.